When the junk scan finishes, the header subtitle is set through a throwaway local with the unclear name `m` that aliases `junkCleanActivity.headerView`. It reads inconsistently with the neighbouring lines and hides that the header is what changes. This should be cleaned up without changing what the user sees.

In the scan-finished branch, the code formats the total junk size once and writes it to `headerView.titleView`. It then copies `junkCleanActivity.headerView` into an `InfoBarView` local named `m` and sets `m.subtitleView` to the "junk found" string plus the size. The lines right before and after reach `headerView.titleView` and `headerView.subtitleView` directly. So `m` adds nothing except a meaningless name that makes a reader stop and check that it really is the same view.

I'll drop the local and call `junkCleanActivity.headerView.subtitleView.setText(...)` directly. That keeps the same text, the same `totalJunkSizeStr`, and the same order before `setGravity(Gravity.CENTER)`. I could rename the local instead, but that keeps one alias while every sibling line uses the full path, so direct access is more consistent. Behavior doesn't change. A check should confirm that after a scan the title shows the formatted size, the subtitle shows the "junk found" text followed by that size and is centered, and the clean button is enabled.